The payment screen's confirm handler still reaches the payment fragment through Java-style accessor calls: a getter for its view model and a setter for the "save this credit card" flag. The checkout code now exposes that state as plain Kotlin properties, so these call sites are out of step with the fragment and need to follow it. The confirm flow must behave exactly as before: voucher modes open the code dialog, an unsaved card is saved and the screen stays open, an empty gift-card selection shows a message, and every other case passes the mode and card id on and closes.

Today the confirm handler reads `PaymentFragment.instance?.getViewModel()?.paymentMode` several times to pick a branch. Mode 8 or 7 opens `PaymentCodeDialogFragment`. Mode 0 with a card whose `id` is null calls `setSaveCreditCard(true)` and then `save()`. Mode 4 with an empty `giftCards` list shows a Snackbar. Anything else hands the mode and the card id to `OrderDetailActivity.instance?.setPaymentMode` and calls `onBackPressed()`. The trouble is only at the access points. The fragment probably now exposes `viewModel` and `saveCreditCard` as properties, so the method-style calls no longer fit. The neighbouring checkout classes are moving the same way: `updateStep`, `copyBilling`, `checkoutWebviewUrl` and `CheckoutActivity.instance` are now used as properties.

I could keep getter and setter wrappers on the fragment so this file stays untouched. That would leave two ways to reach the same state while the rest of the module settles on properties, so I'll rewrite the call sites instead. Each `getViewModel()` becomes `viewModel`, and the setter becomes an assignment to `saveCreditCard`. I'm keeping the repeated `PaymentFragment.instance?` lookups rather than caching them in a local variable, so that each check still reads the current instance exactly as before.

The edge cases to preserve come from the null-safe chains. A null instance or a null `paymentMode` matches none of the 8, 7, 0 or 4 checks. It therefore falls through to forwarding a null mode and closing the screen, and it must still do that. The flag also has to be set before `save()` runs. Other callers of the old fragment accessors probably exist and still need a look. A test should drive each branch: 8 and 7 show the dialog, 0 with a null card id sets the flag and calls save without closing, 4 with no gift cards shows the message and stays open, and the default case forwards the mode and id, then closes.